The settings screen code uses names that do not say what things do. The smart-crop toggle field is called mStartSwitch. The click handlers for the PDF size and margin rows are named forwarSizepage and forwarMarginsePage. Those names are misspelled, and they suggest navigation to another page when the handlers actually open dialogs. Please give these members accurate, correctly spelled names so the screen is easier to read and maintain. The screen should behave exactly as it does today.

In SettingsActivity, the SwitchCompat bound to R.id.smart_crop_switch is held in mStartSwitch. That field is read from and written to the "open_smart_crop" preference. "Start" has nothing to do with smart cropping, so the name misleads. The @OnClick handlers for R.id.pdf_size and R.id.pdf_marginse are called forwarSizepage and forwarMarginsePage. "forwar" is a typo, and neither one forwards to a page: each builds a dialog (PdfSizeDialog or PdfMarginDialog), sets the listener and shows it. The other handlers that really navigate, such as forwardAboutPage, can keep their forward prefix. These two should be mSmartCropSwitch, showSizeDialog and showMarginDialog.

This is a pure rename. The ids, preference key, default value, dialog style and listener wiring all stay as they are. The catch is Butter Knife. SettingsActivity_ViewBinding refers to the field and the methods by name, both in the assignments and in the description strings such as "field 'mStartSwitch'" and "method 'forwarSizepage'". It also nulls the field in unbind. All of those places have to follow the new names, or the build breaks or error messages name members that no longer exist. I should also search the project for any other reference to the old names. Because behaviour does not change, a test should only confirm that the switch still reflects and saves open_smart_crop, and that tapping the size and margin rows still opens their dialogs.